Focus lands in the wrong place on the kids history screen. When a saved focus is restored on the last page, the highlight can point one past the last item on the history list. On the song wall, a full last page is treated as if it had no items, so focus is reset for no reason. A song index that should become page and slot stays a flat index. Leaving edit mode on the song tab also moves focus to the history list instead of the song wall. Focus should always land on a real item in the list being shown.

The history list pages by 10. When pendingFocus is restored on the last page, the code sets selectIndex to 10 for a full last page and to tailCount when the saved index does not fit. Both are counts, not indices. With 23 items the tail holds indices 0 to 2, yet the code picks 3, which is off the page. The fix is to subtract one in both branches, giving 9 and tailCount - 1, and to correct the comment's example to 2.

The song wall pages by 8 and computes tailCount as list.size() % 8 in three places: the restoring branch, the pendingFocus branch and the check before setWallFocusIndex. When the last page is full, this gives 0, so every selectIndex counts as out of range and focus is moved or dropped even though the slot exists. I'll use (list.size() - 1) % 8 + 1, which gives 8 for a full page and the true remainder otherwise. For an empty list, Java's remainder makes it -1 + 1 = 0, so that case stays 0 as before. I prefer this to special-casing zero in each spot because the same expression works in all three places.

Where the song index becomes a page, the code already sets pageIndex to selectIndex / 8 but leaves selectIndex as the flat index. Index 13 therefore means page 1 but slot 13, which the tail checks then reject or the wall can't show. Adding selectIndex % 8 turns it into a slot. An index of -1 still gives page 0, and in Java -1 % 8 is -1, so the later -1 < selectIndex guard still skips it.

In the key handling that leaves edit mode and sets focusMode to ListFocus, the else branch always focuses historyLayout. On tabIndex 2 the visible list is the song wall, so I'll branch on the tab there. A test should press back after deleting songs in edit mode and check that songLayout has focus and historyLayout does not. The other history-tab steps in that test probably need a look, since focus now starts from a different place.